NewsSectionAdapter is declared as an AdapterDelegate over a nullable Any and casts the list back on every check and bind. It is out of step with the other feed delegates, which are typed over a non-null List<Any>. The adapter should be typed over the feed list it actually handles, so the section delegates can sit together in one delegate manager and the compiler checks what they are given.

Today NewsSectionAdapter extends AdapterDelegate<Any?>. Its isForViewType and onBindViewHolder take an Any? and cast it to List<*>? before handing it to isSectionItem and bindItems. The payloads are typed List<*>?. The sibling delegates (NewsSectionAdapter2, SectionAdapterDelegate, SectionDelegate, VideoOfTheDayAdapter) are all moving to AdapterDelegate<List<Any>> with the library's own override names. I want this one to match, so I change the generic argument to List<Any>, drop the casts, and type payloads as List<Any>. The alternative is to keep the loose Any? signature and cast. That would hide a wrong list type until runtime, so it is worse.

In bindItems, section is probably typed as Item2, which is what the raw entry is cast to. With the stricter types, reading newsDetails needs it seen as a ContentItem, so I cast there. That cast throws if a bare Item2 is not a ContentItem. I should check that every Item2 reaching this delegate really is one. The helpers isSectionItem and bindItems probably also need their parameters retyped to List<Any>. A test should bind both a bare item and one wrapped in a SectionItem, and check that newsDetails reaches the holder.